Our utility helpers can report whether the keyguard is locked, but not whether the screen is actually on. The wallpaper import work that runs from a service needs that answer, so it can decide whether to act now or hold off while the display is dark.

Today SystemUtils only offers isScreenLocked. It asks KeyguardManager through ProviderRegistry.getContext() and returns false when the service is missing. That is a different question from "is the display on". The screen can be off with no keyguard, and the keyguard can be up while the screen is lit. The new wallpaper support code (the import service and its write-time retry) probably needs the interactive state itself. PowerManager.isInteractive is the direct way to get it, so I'm adding isScreenOn on top of that.

Unlike isScreenLocked, I'm taking the Context as a parameter. The callers are a service and a retry Runnable that already hold one, and that keeps the helper usable in Robolectric without going through the global registry. The existing method stays as it is. A test should cover both the on and off states of the power manager and check that isScreenOn reports each one, independent of the keyguard state. I still need to check how the wallpaper code uses the result.